On narrow screens the tab row in the slider (for example the lists page at 320dp with Uyghur labels) is wider than the slider and scrolls. A picked tab can stay partly off screen, with its neighbours hidden too. When a tab is picked, the row should scroll so that tab and the tabs beside it are fully visible and can be tapped.

When a tab is picked, TabSlider works out the indicator position (futureX plus a 4dp offset into finalX) and animates the box toward it. It never moves the row itself. So when the tabs are wider than the slider and sit inside a scrolling container, the chosen tab can stay clipped at the edge. Then the first tab, say, can't be seen or tapped cleanly after another one was picked. I want the picked tab centred in the visible part. I'll scroll by the tab's centre, textView.getX() plus half its width, minus half the scroll view's width. HorizontalScrollView clamps out-of-range scroll values, so the end tabs don't need special handling.

I check whether box.getParent().getParent() is a HorizontalScrollView instead of assuming it. Layouts where the tabs fit and nothing scrolls keep their current behaviour. I use scrollTo rather than a smooth scroll so the position is settled at once, before the indicator animation. I still need to check how getX relates to the scroll view's content under RTL. A test on the lists page should pick the second tab, then assert that the first tab's global visible rect is its full width. It should then tap the first tab and check that the matching list ("kutiman" in RTL, "recent" otherwise) is shown.